The entrance animation code names its pieces aniLeft1, aniLeft2, aniRight1 and aniRight2, and nothing in those names says which is the rotation and which is the slide. A reader has to find each constructor to learn which part sets the 100 ms start offset and 900 ms duration and which sets the 800 ms slide. I want names that say what each piece does, so the timing is easier to follow and to change. The animation itself must not change.

In this block each side builds an AnimationSet from two parts. One is a RotateAnimation that turns the view from 10 degrees (or -10 on the right) back to 0 about its top-left corner, starting at 100 ms and lasting 900 ms. The other is a TranslateAnimation that slides the view in from 1000 px off-screen over 800 ms. The comments already describe what each part does, but the numeric suffixes don't, so anyone reading `aniLeft1.duration = 900` has to look back up to find out it is the rotation. I'll rename them aniLeftRotate, aniLeftTranslate, aniRightRotate and aniRightTranslate, keeping the existing aniLeft and aniRight prefixes so they still read as members of their sets.

The same suffix naming also appears in other screens with this entrance animation, including one that pivots about the view's centre with a decelerate interpolator. Those need the same renaming so the screens stay consistent. This is a rename only: constructors, offsets, durations and addAnimation order all stay the same, and the sets are built and started as before. The new names are local vals, so they cannot clash with anything outside this block. A rename doesn't call for a new test. A build, plus a visual check that the views still slide and untilt the same way, confirms nothing changed.